The VideoFormat Realm proxy cannot be used as it stands. It calls Realm's schema, table, builder and proxy-state APIs through short names whose meaning is unclear, such as b, d, r, s, N, P, S, U and q0. It overrides the proxy contract under names like initProxy and getProxyState. It also depends on Realm types that it never imports. The class needs to compile against the Realm library and behave as a proper managed proxy, so that VideoFormat objects can be copied, updated, inserted and read, and so that Realm can bind rows to them.

Today VideoFormatRealmProxy has the usual shape of a Realm proxy: a ColumnInfo holding three column indexes, getters and setters that go through proxyState, and static copy, copyOrUpdate, insert and insertOrUpdate helpers. The calls it makes do not line up with the API it depends on. The column info calls schemaInfo.b and objectSchemaInfo.d. Primary key lookups call table.r and table.s, rows come from table.N, and the builder is driven through P, S and U. Duplicate keys go to Table.q0. The object context is injected through initProxy, state is read through getProxyState, getRealm, getRow and acceptDefaultValue, and validity is checked with RealmObjectUtils.isValid. None of these match what the Realm runtime calls, and the file never imports Row, ColumnInfo, RealmObjectProxy, ProxyState, ImportFlag, RealmModel, RealmObject, BaseRealm or Realm, even though it uses every one of them.

The fix is a rename to the names the Realm API uses, and each call site already makes its meaning plain. In the table lookup, r with one argument is the null-key branch, so it becomes findFirstNull, and s with a string key becomes findFirstString. N(rowIndex) becomes getUncheckedRow. On the builder, P with an index and a String is addString, S returns the new row and becomes createNewObject, and the bare U at the end of update becomes updateExistingObject. The schema builder's c with a name, a field type and three booleans is addPersistedProperty, and e becomes build. The static q0 called in the duplicate-key branch is throwDuplicatePrimaryKeyException. On the proxy contract, I override realm$injectObjectContext and realmGet$proxyState, and I go through the $realm-suffixed ProxyState accessors: setRow$realm, getRealm$realm, getAcceptDefaultValue$realm and the rest. If I kept the old override names, Realm would probably never inject the context, and proxyState would stay null.

I could keep the short names and add a thin adapter layer, but that hides the mismatch rather than fixing it, and the other proxies would need the same layer. Renaming in place keeps this file consistent with the other proxies.

Behaviour has to stay exactly the same. A null primary key still goes through the null lookup, and a row index of -1 still means "no row, create a new one". In copyOrUpdate, objects managed on another thread are still rejected before the path check. insert still refuses to overwrite an existing key, while insertOrUpdate reuses the row. The 3 passed to super in the column info must still match the three properties in createExpectedObjectSchemaInfo. toString still returns "Invalid object" for an invalid proxy, now through RealmObject.isValid. hashCode and equals keep comparing path, table name and row index, reached through the renamed accessors.

Other proxies have the same problem. AdNetworkRealmProxy, ChannelRealmProxy and PermissionRealmProxy need the same imports, the same schema-info renames, and the same context-injection and proxy-state names, so that all proxies agree with the runtime. The remaining proxies still need a look, and I should make sure no caller still uses the old method names.

A test should create a VideoFormat with a key through copyToRealm and read back name and videoFormatType. It should then call copyOrUpdate with update set, check that the existing row changes and that no second row appears, and check that a null primary key is found through the null lookup. Inserting a duplicate key should throw, and insertOrUpdate with the same key should update instead. Two proxies for the same row should be equal and share a hashCode, and toString on a deleted object should return "Invalid object".